In the in-app web page opened from a home banner, any http or https link loads inside the same view, including pages on unrelated sites, and those pages then run alongside the page's "android" JS bridge. Links that leave the banner's own site should open in a browser instead.

Right now shouldOverrideUrlLoading loads every http or https link in place with view.loadUrl. Anything else is handed to an ACTION_VIEW intent built from Uri.parse. So a link to another host stays inside this screen, where the "android" bridge is registered. I want to compare the request's host with the host of the url this activity opened with, using TextUtils.equals because getHost can return null. Only an exact host match keeps loading in place, so a subdomain counts as elsewhere. Every other link goes out as an intent.

For that outbound path I'll build the intent with Intent.parseUri and URI_INTENT_SCHEME so intent: links are understood. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the link can only reach browsable handlers and never a named activity. The existing try/catch still covers parse failures.

A test should check that a same-host link lands in getLastLoadedUrl. It should also check that a link to another host leaves the last loaded url unchanged and starts an intent with that data string and the browsable category.